When an account has a phone number but no email, the recovery screen opens with an empty field. A phone account's recovery starts on its phone number, so the field should be prefilled with that number. It should stay blank only when there is no phone either.

In ScreenContentLambda2, str3 is the email and str4 is the phone. The login method is chosen while str3 may still be null. phoneRegion is Laos only when str4 starts with "+856"; any other value, or a null phone, maps to China. After that, a null str3 is replaced with an empty string and handed on to the remembered state. For a phone account this means the recovery flow starts with nothing in it, even though a number is available.

The least disruptive fix is to keep the null check where it is, after the login method has been decided, and fall back to str4 before the empty string. Moving the fallback earlier would change which login method gets picked, so I won't do that. The phone number is passed whole, including any "+856" prefix. I still need to check how the consumer of str3 treats that prefix. A test should cover three cases: email null with a phone gives the phone, both null gives "", and a present email is left as it was.